The drawing screen's colour and function pickers highlight an item but do nothing to the palette. They should set the drawing colour, switch between draw and erase, and undo, redo or clear the grid. The palette also needs to hold steady. Today its grid and history grow on every layout pass, and after a clear, undo and redo have no starting state. Without these fixes the drawing screen cannot be used.

Right now onLayout appends a full set of DrawingInfo cells and a new all-zero snapshot to mDrawingList every time it runs. It never clears either list. Layout runs many times, so the grid gains duplicate cells and the history gains stray empty snapshots. getData probably returns more than the 10 x 10 values the screen expects. clear() empties mDrawingList entirely and zeroes the colours in place. That leaves no snapshot for undo or redo to work from, and curIndex is never reset. setNumColumns already rebuilds both lists from scratch, but it also leaves curIndex where it was.

I want one path that builds the grid. setNumColumns will reset curIndex to 0, so its single all-zero snapshot becomes the current one. clear() will just call it, which gives "discard history, start from empty cells". I'll replace onLayout with onSizeChanged calling setNumColumns too. That way the cells are sized from the real width, probably already valid at that point, and built once per size instead of once per layout pass. A resize throws away the drawing, which is acceptable because the cell sizes change anyway. The activity then has to map the function keys to setMode, undo, redo and clear, and pass the parsed colour to setColor. A test should draw with two colours, then undo, redo, erase and clear. It should check cell values at specific column/row positions and that getData stays at 100 entries, including after a clear.